On the cart coupons screen, a field sales (FOS) user acting on behalf of a retailer is probably not sending the retailer's entity id, while an agent in the same role is. Both behalf-of-retailer logins should send the entity id, and every other login should send an empty string. Cart details on this screen should also load through the same repository call the other cart and checkout screens use.

The comment above `entityId` says the id is sent when acting on behalf of a retailer in either the FOS or agent role. The agent branch compares `getUserLoggedAsStatus()` with "agent_behalf_of_retailer". The FOS branch instead compares `getFosBehalfOf()` with "fos_behalf_of_retailer". That is a different preference, and it probably never holds that value, so an FOS user falls through to an empty string. I'll make both branches compare `getUserLoggedAsStatus()`. It is one stored status, and it matches how the agent case already works. I'm not adding a separate flag check: `getFosBehalfOf` may hold something else, and I'm not changing what it means.

`performGetCartInformation` still calls `cartRepository.getCartDetails` in both the modify-cart branch and the regular-cart branch. The promotion and delivery-payment view models are switching to `cartRepository.performGetCartInformation`, so I'll switch both branches here as well. That keeps every cart screen on one repository entry point. The Either handling should stay the same. The non-empty modify-cart id still takes precedence over the cart id, but it's worth confirming that the repository method returns the same response type `cartDetails` expects. A test should check that an FOS or agent behalf-of-retailer status sends the stored entity id, that any other status sends an empty string, and that the modify-cart id wins when it is set.